The view lookups in the gallery screen's setup, and in the other activities across the app, still cast every findViewById result to its widget type. The IDE flags these casts as redundant. They clutter the code and should go so the lint warnings clear, with no change in behaviour.

In the gallery activity's setup, the back container, the close button and the photo grid are each fetched with findViewById and then cast by hand to ViewGroup, Button and GridView. The platform's findViewById is generic now, so the return type is inferred from the assignment target and the cast adds nothing. The same redundant pattern shows up in AppMain, MakeupStudio, ImageViewer, CameraMain and, probably, the remaining screens. I am dropping the casts everywhere rather than adding suppression annotations, because removing them is the cleaner fix and types stay checked at runtime. It does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I leave inline casts that sit inside a method call, such as ((TextView) dialog.findViewById(...)).setText, untouched. They have no target to infer from, so the cast is still needed there. Runtime behaviour is the same, since a wrong ID would still fail at the cast point or on first use. A clean build and a launch of each screen are enough to check it.